When the DTC group table is replaced from a new list, the clear and the insert run as two separate transactions. If the insert step fails or is interrupted, the table stays empty. Replacement should be all-or-nothing, so readers never see a wiped table.

Right now `updateWithList` opens one Realm transaction that deletes every `CSVDtcGroup`. Then, if the list is non-empty, it opens a second transaction that copies each item in. The first transaction commits on its own. So if the second one throws, the old data is already gone, and other threads can also see the empty table between the two commits. I'll move the insert loop into the same transaction lambda, keeping the `list.size > 0` guard and the existing copyToRealmOrUpdate/copyToRealm choice inside it. An empty list still just clears the table.

The comment at the top needs updating to say the clear happens in the same transaction. A test should confirm that replacing works, that an empty list empties the table, and ideally that a failure during insertion leaves the previous rows in place.